Version extraction from component file names gets the version wrong. A hyphen inside a version number is not accepted, and some unrelated characters, such as uppercase letters and several punctuation marks, are wrongly accepted as part of it. Versions should contain only digits, dots, underscores and hyphens.

`versionPatStr` captures the version with the character class `[0-9.-_]`. Inside a class, `.-_` is not three literals but a range from '.' to '_'. That range covers '/', ':', ';', '<', '=', '>', '?', '@', the uppercase letters, '[', '\', ']' and '^', along with the digits and '_'. It leaves out '-' itself, because '-' sorts just below '.'. So a version like "1.2-3" cannot be captured whole, while a suffix such as "1.0RC2" can pull uppercase letters into the version group.

The simplest fix is to move the hyphen to the end of the class, `[0-9._-]`, where it is a literal. Escaping it would also work, but a trailing hyphen is the usual idiom and needs no escaping inside the Java string. I keep the rest of the pattern as it is, including the surrounding anchors and the requirement that the captured version starts and ends with a digit. A test should check that a hyphenated version like "1.2-3" is captured in full. It should also check that uppercase letters or punctuation such as '@' or '/' no longer land inside the captured version.